The no-component overloads of `inflate` and `bind` on the comment-reply item binding look up the default data binding component and then throw it away, passing null instead. Any app-wide component registered as the default is never used for these views, so custom binding adapters that depend on it do not apply. These overloads should honour the default component.

Right now the plain `inflate(inflater)`, the `inflate(inflater, root, attachToRoot)` overload and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` and store the result in a local `mapper`. They then forward `(Object) null` to the deprecated overloads that take a component. The deprecated four-argument `inflate` hands its component straight to `ViewDataBinding.inflateInternal`, so the default component never reaches the binding. The comment there even says the non-deprecated overloads always end with a null component, and the comment above the lookup in the first `inflate` says the read initializes the utility class. I want the default component to actually flow through.

The smallest fix is to pass `mapper` instead of null in all three places. The deprecated overloads keep their signatures, so callers that pass an explicit component behave as before. I'm leaving the deprecated overloads alone rather than having them consult the default themselves, because an explicit null from a caller should still mean null. I'll update both comments so they stop describing the null behaviour. If no default component is set, `getDefaultComponent()` probably returns null, which gives the same result as today. A test should set a default component and check that bindings created through these overloads receive it. With no default set, it should check that they still inflate and bind.